Loading a page of face materials never gives up when the request fails. The list keeps retrying every few seconds for as long as the error lasts, and the screen's refresh or load-more indicator never finishes. A failed load should stop after a small, fixed number of attempts and then tell the view, so it can end its refresh state and not hang.

Right now loadPage chains retryWhen onto the observable and simply delays every error by 3 seconds before resubscribing. It has no cap, so a persistent failure retries forever. The subscriber passes only a success lambda, so an error never reaches mView. That leaves the view stuck in its refresh state, and RxJava would treat any error that escapes as unhandled. I'm swapping the open-ended delay for RxHttpRetry(3, 3000), which is probably 3 attempts with 3000 ms between them. I'll need to confirm that class's retry semantics. A shared retry function beats adding a take or counter inline here, because other presenters can reuse it.

I also need an error consumer. Once the retries are used up, it calls requestListCallback(null). That means the contract's View signature has to accept a nullable BasePagingBean, and every implementation of the view must handle null by ending its refresh or load-more. Those implementations still need a look. A test should pin down three things: a request that always fails is retried a bounded number of times, the view then receives null exactly once, and a success on a later retry still delivers the page.